The UI lambda class that serves four renderers (card, chip, detail screen and runs screen) names its types with short, unclear identifiers: its interface, its composer and modifier parameters, its callbacks, its padding and its icon. This makes the class hard to read and hard to check. It also does not line up with the standard Jetpack Compose and Kotlin function types that the screens actually work with. It should refer to those real types throughout, including in its doc comments. Its behaviour, its kinds and its argument order must stay exactly as they are.

MultiLambda is a single class with four roles, picked by `kind`. Kind 0 forwards to `ComponentsKt.invokeJCard` and kind 1 to `ComponentsKt.invokeChip`. Kind 2 goes to `DetailScreensKt.detailScreenWrapper`, and any other kind to `InsightScreensKt.runsScreenBody`. Three constructors fill the `first` to `fourth` slots in different orders, and `invoke(Object, Object)` casts each slot back to the type its target expects. Today every one of those types has an unclear name. The class implements `Y4.e_2`. The composer is `Q.j_2` and the modifier is `g0.o_2`. The callbacks are `Y4.a_2`, `Y4.c_2` and `Y4.f_2`, plus `u.d0_2` and `t0.f_2` for the remaining slots. None of this tells a reader what is actually being passed.

From how they are used, the mapping is clear. `invoke` takes two arguments, so `Y4.e_2` is Kotlin's `Function2`. The seventh argument to every renderer is the Compose `Composer`, with an int for the changed flags. The slot named "modifier" in the chip constructor's comment is a `Modifier`. The zero-, one- and three-argument callbacks map to `Function0`, `Function1` and `Function3`. The card's second slot is its `PaddingValues`, and the chip's icon is an `ImageVector`. The sibling lambdas in this package (RunRowLambda, InsightTextLambda, WatchCardLambda, ScreenContentLambda) get the same treatment, so this class has to match them. Otherwise it would hand `Y4.c_2` or `Q.j_2` values to renderers typed the new way.

I could keep the short names and add a mapping layer, or wrapper types around them, but that only hides the problem one level deeper. The renderers expect the real Compose and Kotlin types, so the class should name them directly. I import `Composer` and `Modifier` because they appear many times. I leave the function interfaces, `PaddingValues` and `ImageVector` fully qualified where they occur. Either style is fine as long as every reference resolves to the real type.

Nothing about dispatch changes. `kind` is still 1 from the chip constructor and 0 from the card constructor, and the caller chooses it in the middle constructor. The slot order in each constructor stays the same, including the odd mix in the two-kind constructor: `third` is the `Function0`, `second` the `Function1`, and `fourth` either a `Function1` for kind 2 or a `String` for the default branch. The `(int) p2` unboxing cast also stays. The class doc still warns that a slot holding the wrong value throws ClassCastException, and that remains true. The Javadoc on the chip and two-kind constructors has to be reworded so it names the real types instead of the old ones.

Every place that constructs MultiLambda needs a look, to make sure it now passes `Modifier`, `PaddingValues`, `ImageVector` and the Kotlin function types. The same goes for the four renderer signatures, which must accept `Composer`. Those are probably updated in the same sweep as the sibling lambdas, but I need to confirm that each one compiles.

A test should build one instance per kind and invoke it with a composer and flags. It should check that each kind reaches the expected renderer with the slots in the right positions, especially kind 2 versus the default, where `fourth` changes meaning. It should also pin that passing a `String` as `fourth` for kind 2 still fails with ClassCastException. That shows the retyping left the dispatch contract unchanged.